The cart quantity edit dialog builds its view binding through an opaque helper, `op4.j`, whose purpose is unclear to anyone reading the code. It should use the standard, recognizable data binding inflation so the dialog is readable and easy to maintain, while behaving exactly as before.

Right now `NumEditDialog.onCreateView` sets `binding` by calling `op4.j` with the layout inflater, `layoutResId` (from `TradeResIds.LayoutRes.dialog_edit_cart_num`), the container, and `false`. It then returns `binding.root`. The argument shape matches the AndroidX data binding inflate call, so the helper is probably a thin wrapper around it. Its name tells a reader nothing, though, and it ties the dialog to an unclear dependency. The obvious fix is to call `DataBindingUtil.inflate` directly with the same four arguments and import `androidx.databinding.DataBindingUtil`. Everything else stays as it is: the inflater, the resource id, the container, and the attach flag of `false`.

The cases I need to check are type inference and the layout itself. `binding` is declared elsewhere with a concrete binding type. The generic `inflate` has to infer that type from the assignment, and the layout must be wrapped in a `<layout>` tag, or the call will fail at runtime. I should also check whether other call sites use `op4.j` and change them the same way. A simple test is to open the dialog and confirm that the root view inflates and the quantity field binds.